When a tab in StoreMainActivity is shown for the first time, it misses the "now visible" behaviour it gets on every later showing. The "mine" tab does not send a logged-out user to the login screen. The nearby tab does not locate. A user has to switch away and come back before it works. The first showing should behave like every later one.

The activity creates each tab fragment lazily. On first selection it adds the fragment and shows it in the same transaction, so the fragment never passes through a hidden state. Probably onHiddenChanged(false) fires only on later shows. Any tab that reacts to becoming visible there does nothing the first time. That is why the tests switch tabs back and forth: the account test clicks home then mine again, and the nearby test checks rim, category, rim. I could duplicate the visible-logic into onResume or creation, but that splits one behaviour across two paths. Instead I'll add a new fragment hidden in its own immediate transaction, commitNowAllowingStateLoss, so the existing show in the main transaction triggers the same callback as every later showing.

The tests should pin the first showing. Clicking tab_mine once while logged out must start StoreLoginActivity, so the test can assert that through open(R.id.tab_mine) and drop the home/mine round trip. The nearby test should check tab_rim once and still find the located WebView. The other assertions in both tests stay as they are.